The enterprise SMS-login test never exercises the switch between text and voice verification codes. Tapping it should relabel the send button to offer a voice code, and tapping again should return to SMS. That behaviour needs coverage so a regression doesn't go unnoticed.

Today the test fills in the phone, takes the send button from the `LoginEditText` as a plain `View`, checks that it is enabled, taps it, and waits for the server to record a code. Nothing touches the `tv_msgortel` toggle. A broken mode switch, such as a wrong label or getting stuck in voice mode, would therefore pass unnoticed. To check the label I need the button as a `TextView`, which means importing it. That cast probably holds because `getBtnSmsCode` returns a text-bearing widget, but I should confirm its return type.

The screen starts in SMS mode, so the first click should make the button read "获取语音验证". I click a second time to return to SMS before the existing checks. That way the rest of the test still proves the text-code path: the button stays enabled and a code reaches the server. The assertion pins the exact voice label. I don't check the SMS label on the return trip, because its text isn't settled here.